The database backup and restore code names the database file with its own hard-coded "data.db" instead of using the name the app's database helper opens. If the two ever differ, backup copies the wrong file, or no file, and restore builds its replacement next to the wrong path. Backup and restore should always act on the database the app actually uses. The misleading "gpxfile" local names in the backup routines should also be renamed.

Today the database backup opens a FileInputStream on applicationContext.getDatabasePath("data.db") and copies it to "Database.db" under the application folder on external storage. The restore path also resolves "data.db" and writes the incoming copy to a sibling file with a ".restore" suffix before replacing the database. That literal is a second copy of the database name. DatabaseHelper, the ORMLite helper released through OpenHelperManager.releaseHelper(), is the real source of truth and exposes DATABASE_NAME. Renaming the database there would silently break backup and restore without any compile error.

The fix is to import DatabaseHelper and pass DatabaseHelper.DATABASE_NAME to both getDatabasePath calls. I prefer this to keeping the literal with a comment or adding a local constant in this class, because either would still leave two definitions that can drift apart. I need to confirm that DATABASE_NAME is public and static and that its value matches what is on disk now. If it doesn't match, this change also alters which file gets backed up. That would be the correct result, but it should be checked. While I'm here I'll rename the "gpxfile" locals to "backupFile" in both the settings and database backups. The name is unclear, and the output paths and file names stay exactly the same.

A test should check that backup reads from getDatabasePath(DatabaseHelper.DATABASE_NAME). It should also check that restore stages its copy at that path plus ".restore" and then replaces that same database file. The AppSettings.xml and Database.db output names on external storage must stay the same.